In the third add-class-report screen, the field holding the edit/delete callback for the works list is named onAddPicClickListener, but it has nothing to do with adding pictures. The misleading name makes the code harder to read and should describe the callback's real purpose.

AddClassReportThreeActivity keeps a WorksListAdapter.onModifyDeleteClickListener in a field named onAddPicClickListener. It hands that field to the WorksListAdapter constructor before adding rows and wrapping the adapter in LRecyclerViewAdapter. The callback's onClick(type, position) edits the work when type is 0 and deletes it otherwise, so nothing about it concerns picture adding. The name was probably copied from another screen. AddClassReportFourActivity has the same mismatch with its TeacherMessageAdapter listener, and I'm renaming both together so the sibling screens stay consistent.

I'm naming the field onModifyDeleteClickListener to match the interface type. I considered shortening it or moving the listener into the adapter, but that goes beyond a rename. The field is private, so only the constructor call here refers to it. Behaviour stays the same: the field initializer runs before initView, just as before. A compile is enough to check it, and I'll still grep for any other onAddPicClickListener uses in these activities.